The home-control data provider no longer builds against the types it works with. Its constructor, several fields and its worker launches refer to names and signatures that its collaborators do not offer: the registration manager's repository getter, the home-graph factory's getter, the dependency bundle's fields and the action and sync worker classes. The goal is for this class to compile and connect to the helpers that actually exist, with its behaviour kept intact. Construction should still fail fast when a provider returns null. Without this fix nothing downstream of the home-controls data path can build or run.

Right now `HomeControlDataProviderImpl` builds its `HomeControlFactoryManager` from `dependencies.registrationManagerProvider`, `providers`, `deviceMappers` and `optionalFactory`. Each is unwrapped with `get()!!`, and the doc comment says construction throws if any of them is null. It fills `deviceRepository` from `registrationManager.getRepository()` and `homeGraph` from `homeGraphFactory.getHomeGraph()`. For its coroutine work it depends on `ControlActionTask`, `ProfileFetchWorker`, `DeviceMapperOperator` and a `ControlHolder.from(homeSource)` timing holder. None of these line up with what the surrounding types offer, so the file does not compile.

The dependency bundle exposes its four providers positionally as `first` through `fourth`. I'll read each one as a `javax.inject.Provider<*>`, call `get()!!`, and cast the result to what `HomeControlFactoryManager` expects: a `RegistrationManager`, two `Set<*>`s and an `Optional<*>`. I keep `!!` on purpose so the documented fail-fast on a null provider still holds. A wrong type will now also fail at construction, with a cast exception.

The repository getter on the registration manager is `getSystemControlRepository()`, and the home-graph factory exposes `getCurrent()`. I'll switch to those instead of adding aliases elsewhere. `homeGraph` stays nullable. In `fetchGroupEntries`, `control.getRepository()` has to be cast to `SystemControlRepositoryImpl`, because `queryDevices` is called on that type. `lazyProvider` also needs an explicit cast to `Lazy<ValueSource>`, since `DispatchingSupplier` does not infer to that type on its own.

The timing holder is really a Guava `Stopwatch`. So `createFlow` will start one from `homeSource` used as a `Ticker`, and `collectDevicesByHome` will take a `Stopwatch` parameter. Its callers probably pass what `createFlow` builds, but that still needs a look. The action launch in `performControlAction` will use `SyncRoomsSuspend`, the per-device async work in `collectDevicesByHome` will use `HomeSyncCollector`, and `observeDevices` will pass `SuspendWorker` to `rbz`. These classes take a `ProducerScope`, an `Action2` and a `qrg` callback where this file has a plain `CoroutineScope`, a `Command` and a Kotlin lambda. So I'll cast at the call sites and cast each worker to the suspend block type that `launch` and `async` expect. The worker classes themselves stay as they are.

These casts are the risky part. If `currentScope` or the `scope` handed to `collectDevicesByHome` is not actually a `ProducerScope`, the cast throws when the action is sent or the collection starts. The same applies if `homeSource` is not a `Ticker`, or if the callback is not a `qrg`. I'll confirm what the callers really pass before relying on this. The `loader` is also cast to `Function2` for `DeviceSyncLauncher`, and that cast only holds because suspend lambdas carry the continuation as a second argument. Neighbouring code is shifting as well: `ContentHolder` now implements `HomeGraph`, `Device` gains a three-argument constructor, and the device cache calls `toDeviceModel`. Those changes probably need to land together with this one for the module to build.

Tests should pin down four things. Construction throws when any provider yields null. `deviceRepository` comes from the registration manager's system-control repository. `fetchGroupEntries` returns the devices from `queryDevices` for a control's repository. `performControlAction` launches on the dispatcher chosen by `SystemControlFlags.actionsUseIoDispatcher()` when a scope is available. A test that drives `observeDevices` end to end would also catch a cast mismatch in the flow setup.